When a stored procedure or function runs, the SQL Results view shows nothing of its parameters. The names, types and the values passed in are missing, and so are the values returned in OUT and INOUT parameters. A cursor OUT parameter's rows never appear either. Users have to guess what was actually sent and received, which makes debugging routines tedious. After a run, the Results view should list every parameter with its type, its input value where it has one, and its returned value where it has one, with NULLs shown clearly. It should also show the rows of any cursor OUT parameter as a result.

Right now this utility class holds only NULL_DISPLAY_STRING, the "*NULL*" text shown in place of SQL NULL. There is nothing that turns a finished ProcedureCall and the routine's model parameters into what the SQL Results view can display. The run path probably has the call object and the parameter values in hand, but nothing passes them on. I am adding a way to carry them. RunActionEvent gets a list of result-view Parameters, Services gets a putFinalMessage overload that sets that list, and RunOptions gets a list of IResultSetObject for cursor output. This class is where the conversion itself should live.

For each model parameter I build an org.eclipse.datatools.sqltools.result.Parameter. The type string comes from ParameterUtil.getDDLTypeString, or is empty when the data type is null. ParameterMode maps to INPUT, OUTPUT or IN_OUT. Anything other than OUT_LITERAL or INOUT_LITERAL counts as input, which is the sensible default for IN. The input value comes from ModelTracker.getParmValue, which is where the run dialog's values are kept. When there is no value or it is marked null, the cell shows NULL_DISPLAY_STRING so it matches how NULLs look elsewhere in the view. Input-only parameters use the four-argument constructor. The others use the five-argument one with an output value.

The output value is the tricky part. The model parameter list and the statement's parameter markers need not line up by index. So I read the returned value by position: I find the parameter's name in call.getStatementMetaData().parameters() and use its one-based index with call.getParameter. I could have iterated the model list by index and called getParameter(i+1), but that breaks as soon as the statement's markers differ from the model, for example if a parameter has no marker. When the name is not found, position returns 0. I then treat the value as null and show "*NULL*" instead of calling getParameter with a bad index. Names are compared with equals, so case has to match what the statement metadata holds. That needs a check against how StatementMetaData names its parameters.

Cursor parameters need their own path. Drivers report them as -10 (Oracle and DB2 CURSOR) or as Types.REF_CURSOR. isRefCursorParam accepts either, so callers can tell which OUT parameters are result sets. getCursorParameterValues finds the value by the same positional lookup. If it is a ResultSet, it wraps it in a ResultSetObject. It returns null when there is no ResultSet, or when building the ResultSetObject throws SQLException. A cursor that returns nothing then just shows no result tab, and the run does not fail. The String.valueOf rendering in the general path would print a ResultSet's toString for a cursor. So callers should probably run cursor parameters through the cursor path. The run code that fills RunOptions and calls putFinalMessage still needs a look to make sure it does.

Other pieces go alongside this. Services gains a way to read the routine's parameters from the server's catalog, so the list passed here can reflect the server's real types. DatabaseService gets a default getRoutineParametersFromCatalog that returns null, plus helpers that set length, precision and scale. Callers must handle that null by falling back to the model's own parameters.

Tests should cover an IN, an OUT and an INOUT parameter, checking the kind, the type string and the in and out values. They should check "*NULL*" for a null input and for a null output. They should check that a parameter name missing from the statement metadata yields "*NULL*" rather than an exception, and that a reordered statement still matches values by name. For cursors, they should check that both type codes are recognised and that a non-ResultSet value gives null.